IndexedAction and its neighbours in app.visit are typed against short, unclear names such as p5.a_2, c1.k1_2 and c5.l_2. That makes the code hard to read and maintain. They should use the real Kotlin function, Compose state and Unit types, with behaviour unchanged.

Today IndexedAction implements p5.a_2 with a method a(). Kind 0 holds a c1.k1_2 and calls i(index) on it, then returns c5.l_2.a. The default kind reads f.b.d(index) off a u0.t_2. From how the other classes use them, p5.a_2 is the zero-argument function type Function0 and c1.k1_2 is Compose's MutableIntState. c5.l_2.a is the Unit singleton. So I'll switch the interface to Function0, rename a() to invoke(), type the constructor parameter and the cast as MutableIntState, and return Unit.INSTANCE.

I'll leave the u0.t_2 branch alone because its meaning is still unclear. Callers that invoked a() directly need a look, and the sibling classes (VisitsListContent, VisitMenu, VisitDetailAction) move to Function3, MutableState and CoroutineScope in the same pass. A test should pin down two things: kind 0 writes the index into the state and returns Unit, and the default branch still returns the item at that index.